Once a profession-log entry has been handed to the worker thread, its size keeps counting toward the in-memory limit. A few large entries can therefore leave LogCache reporting the memory limit as reached for good. The size counter should drop an entry's length once the worker has taken it.

Right now LogCache.put adds tLogEntity.length to mMessageQueueSize for every entry, whatever its category. On the worker side, the PROFESSION_LOG case only casts msg.obj and forwards it to ProfessionLogCache, so nothing subtracts that length. Since the counter only grows, isMemoryLimit() stays true permanently once profession entries pass the threshold. The fix is to subtract professionEntity.length in that case, the way the normal path probably already does; I still need to confirm that. Two edge cases follow. First, if the looper thread is dead, no message is ever handled and nothing gets subtracted, so put should count only while mHandler's looper thread is alive. Second, stopLogRecording drops queued messages, so it has to reset mMessageQueueSize to 0, or those lengths stay counted forever.

For the test, I put a profession entry of 600 KB, which is above the 500 KB limit. I then wait up to 5 seconds for isMemoryLimit() to turn false. This checks that the worker hands the length back after it takes the entry.